RowItemsContent no longer lines up with the types its neighbours use. The content, footer and colors callbacks it holds use older callback types. Its key and content-type helpers also use ItemKeyLambda and ContentTypeLambda rather than B.d0_2 and ItemAccessor. The list-rendering code around it, such as ListContentLambda, already passes a4.c_2 and f0.p_2 callbacks. The row body needs to accept those same callback types and build keys and content types with B.d0_2 and ItemAccessor, so the lazy row still compiles and renders its items as before.

RowItemsContent is a lazy row body. It calls lazyListScope.items once with the list size, a key lambda, a content-type lambda, and a ComposableLambda that wraps an ItemListLambda. It passes spacing, padding, content, colors, style, itemElevation and footer straight through to ItemListLambda. Right now content and footer are typed as ValueCallback and colors as selection.Callback. Keys come from ItemKeyLambda and content types from app.player.ContentTypeLambda. Related files such as ListContentLambda already use a4.c_2 and f0.p_2 for these callbacks. This class is the odd one out.

I'll change the field and constructor types to a4.c_2 for content and footer and f0.p_2 for colors. I'll swap the key lambda for B.d0_2 with the same CaseDispatcher, the same case index 5 and the same list. The content-type helper becomes ItemAccessor, keeping the argument 15. Keeping those dispatch numbers exactly is the main risk: a wrong value would quietly pick another key or content-type branch. The class itself still implements ValueCallback, so that import stays. The selection.Callback and ContentTypeLambda imports go.

Because the constructor signature changes, whoever creates RowItemsContent needs a look to confirm it already passes the new types. ItemListLambda's constructor also has to accept them. A test should render a row with several items and check that the keys stay unique and stable, the content type is the same as before, and the content and footer callbacks are called for each item.